The start-up dump only prints the text of the main activity's screen. Any dialog the app shows at launch lives in its own window, so its text never appears in the output. I want the dump to also show what each open dialog says, so launch-time popups can be checked.

Right now `Start` measures and lays out the main activity's view. It prints its class name and the result of `App.texts(screen)`, then draws that view to `target/start.png`. A dialog shown by a `DialogFragment` is not part of that view tree. It is attached to its own window, so `App.texts(screen)` never reaches it and the dump misses it.

To fix this, after printing the main screen I walk `main.getSupportFragmentManager().getFragments()`. For each fragment that is a `DialogFragment` with a non-null `getDialog()`, I print its class name and the texts of the dialog window's decor view. The null check matters because a `DialogFragment` can be added without a dialog, for example when it is used embedded.

I am not rendering dialogs into the picture. The bitmap stays the main screen only, since layering windows would be a larger job. This only covers dialogs hosted by the support fragment manager. Probably a plain `AlertDialog` shown directly would still be missed, which is worth a look. A check should confirm that a dialog shown at launch gets its own section with its text.